The floating notification manager talks to the floating-window library through entry points and builder options whose names are unclear, such as single letters and short codes. Nobody reading the manager can tell which call sets the layout, the offset, the gravity or the click handler, or which one fills a text view. That makes in-app message and video-call notifications hard to review or change. The manager should use a readable, descriptively named API instead, and behave exactly as it does now: same layouts, placement, auto-hide, click handling and avatar loading.

Right now `init` builds the window settings through a chain off `kre.cbN()`: `Ci` with the layout, `m(false, "")`, `iH(true)`, `cN(52f)`, `a(true)`, `b(LEFT_OR_TOP)`, `iJ(false)`, `iI(true)`, `iK(true)`, `iL(true)`, a lambda that calls `hideNotification`, and finally `cbP()`. Everything after that goes through `b_2.cbm()`. `showMessage` shows the window, swaps the layout with `Cj` depending on `isPatient`, sets the click lambda with `a`, applies params with `c`, and fills `msg_tv` with `L` and a binder that calls `N`. The video-call path does the same with its own layout, fills `user_name_tv`, and later puts a circular avatar into `user_head_iv` through `p1.a`, but only if `isShow()` is still true. `hideNotification` hides inside a try/catch when the window is showing. The logic is fine. The names just say nothing.

The fix is to call the library by readable names, one for one, so each call site keeps its meaning and only becomes legible. The settings go through `AppHelper.builder()`. `setLayout`, `setEnableLog`, `setEnableEdgeAdsorption`, `setOffsetDp(52f)`, `setEnableAnimation`, `setGravity(FloatingGravity.LEFT_OR_TOP)`, `setEnableScrollOutsideScreen(false)`, `setEnableFx`, `setEnableClickListener`, `setEnableAssistLocation`, `setOnClickListener` and `build` get the same values in the same order. `FloatingX.init` installs the result. `FloatingX.control()` replaces `cbm()` and provides `show`, `hide`, `isShow`, `updateView`, `updateParams`, `setClickListener` and `updateViewContent`. The binders receive an `FxViewHolder` and call `setText` or `setImageDrawable`.

I am keeping the local binder classes as `Function1<FxViewHolder, Unit>` and not turning them into lambdas. `updateViewContent` takes `(FxViewHolder) -> Unit`, so they fit as they are, and keeping them keeps the change mechanical. I am also keeping the fully qualified names at each call site, the same style the file already uses. That keeps this a rename and not a rewrite. A tidier version with imports or one cached control reference can come later.

There are some edge cases to check. `control()` throws `IllegalStateException` if `init` has not run. In `hideNotification` and the avatar callback that gets swallowed and printed. In `showMessage` and the video-call path it would surface, so `init` has to run before either is used. `updateViewContent` silently does nothing when the container has no child, and `FxViewHolder` skips ids the current layout lacks. So binding while detached, or against the wrong layout, is quietly a no-op. `show()` returns early unless `enableFx` is set, which is why it is passed `true`. `isShow()` also requires the container to be attached, which keeps the avatar guard meaningful. Calling `init` again hides the previous window before replacing it. The 52 dp offset probably ends up as a top margin because the gravity is top-aligned.

Other call sites elsewhere in the project that still use the old entry points need a look too. Apart from that, the other files supply the named types themselves: the builder, the control, the view holder and the `FloatingX` object.

A test should pin down the behaviour I want to keep. The built settings should carry the values the manager passes. A blank message should return without showing anything. `showMessage` should show the window, pick `msg_patient_notify_lay` or `msg_notify_lay` from `isPatient`, and put the text into `msg_tv`. A tap should hide the window before calling the caller's listener. The video call should put the username in `user_name_tv`, and the avatar should be applied only while the window is still shown. `hideNotification` should hide only when the window is showing, and asking for the control before `init` should throw.